The request and dialog classes have confusing, inconsistent names. The same LoadingDialog is imported from several unrelated packages depending on the screen (dialogs, app.dialog, progress, p2). Request classes carry suffix-letter names like ActivityApiKeyRequestG that say nothing about what they do. Registration and other screens should use clear, consistent names so the networking code is easier to read and maintain.

In RegisterActivity, the user-details submission builds an ActivityApiKeyRequestG with the activity, the URL, the JSON body, the callback, and a ServerHitStringSuccessListener and ServerHitPlainErrorListener that both wrap the same callback. LoadingDialog comes from the dialogs package, while sibling screens pull what looks like the same dialog from app.dialog, progress or p2. The trailing "G" tells a reader nothing. From this call site the request appears to report a status message through the callback, so I'm naming it StatusMessageApiKeyRequest. The JSON-response sibling in MathsRegisterActivity becomes StatusMessageJsonApiKeyRequest, and the answer request in QuestionPage becomes ResponseHandlerApiKeyRequest. LoadingDialog settles in app.progress everywhere.

This is a rename only. The constructor arguments, USER_DETAILS_URL, and the behaviour of dismissing the dialog on either outcome stay as they are. The class declarations and every other reference still need updating. That includes ResponseListener moving to the network package and its onFail becoming onFailure in every implementer. A clean build is the main check. I'd also confirm registration still posts and always dismisses the dialog, whether the request succeeds or fails.